When a user opens someone's wish and taps the heart to add the same wish to their own list, the new wish should appear in the wish-list ranking exactly like any freshly created wish. The ranking is ordered by creation time when it opens, newest first, so the heart-made copy should sit above every earlier wish, including the one it was copied from. It should not take the original's place in that order. Users expect the wish they just added to appear at the top.

The wish-list ranking opens ordered by create time, newest first. Most wishes come from the form behind btnAddNew, but the heart button on WishDetailsActivity opens CreateWishActivity prefilled from the wish on that page. I suspect the heart path carries over something from the original, probably its create time, or it is stored in a way the ranking orders differently. The copy then lands next to the original instead of on top. I need to check what CreateWishActivity sends when it starts from the heart, and what the server-side ordering uses, before choosing where the fix belongs. Patching the ordering on the client would hide the problem, not correct the data, so I would rather the heart-created wish get its own create time at the moment it is added.

For the test, three different users take part. Two of them each add a wish through the normal form with a brand, a painting ("j92h first", then "j92h second") and a gallery photo. A third user opens "j92h first" from the ranking, taps ivHeartButton, picks a brand and adds. The copy keeps the painting text "j92h first", so it cannot be told apart from the original by that text alone. The assertion therefore reopens the ranking and checks that "j92h first" shows before "j92h second". That holds only if the copy ranks above the second wish. If the copy took the original's place, the first "j92h first" would fall below "j92h second" and the check would fail.

Each wish carries a gallery photo, so the two form-made wishes each pick one. If the picker drops a path picked again, as the market helper's note suggests for its own photos, that needs a look in the wish helpers too. The test must wait for each form to finish, and for the list to show, before it taps anything.